Annotation proxies built from layer registrations misbehave when used as ordinary objects. Calling equals, hashCode, toString or annotationType on one is treated as an attribute lookup, so a proxy cannot go into a set or map, be logged, or report its annotation type. The shared static caches behind these proxies (annotation info, tags, defaults, proxy constructors, macro maps per extension) are also plain maps used without locking, so lookups from several threads at once can corrupt them. Proxies should act as normal objects and the caches should hold up under concurrent use.

Right now each proxy's invocation handler, in RegistrationImpl and in the second handler further down, sends every call through the attribute path. It checks attributes by method name and, on a miss, runs computeAttributeValue. When a collection calls hashCode, a logger calls toString, or a caller asks for annotationType, the handler looks for a registration attribute with that name. That is plainly wrong, and for equals it cannot even take the argument into account. The invoke methods are synchronized per handler. The static helpers getAttr, getTag, getDefault and getConstructor, and getMacroMap in the nested class, are not, yet they all read and write shared static HashMaps.

For the object methods I am going to check the declaring class of the Method at the top of both invoke methods. If it is Object or Annotation, the call goes to one shared static helper and never reaches the attribute logic. The proxy mechanism reports equals, hashCode and toString as declared by Object, and annotationType is declared by Annotation, so the check catches all four and lets real attribute methods pass. The helper uses identity for equals and System.identityHashCode for hashCode. For annotationType it returns the proxy class's first interface, which is probably the annotation type, since the proxies seem to be built for a single annotation interface. Anything else falls through to a toString-style string of the type name, an at sign and the identity hash in hex. I choose identity semantics over the attribute-by-attribute equality that Annotation specifies because computing every attribute just to compare or hash would defeat the lazy evaluation these handlers are built around. It would also pull in values that may be costly or may fail.

For the caches I could swap the maps for concurrent maps, but the code relies on containsKey so that a null result is cached too. The comment in getAttr says this is deliberate, so getAnnotation runs only once per method. Concurrent maps reject null values, so that pattern would break. Marking the static helpers synchronized keeps the null caching and makes each check-then-put atomic. getConstructor's first-loader-wins behaviour also becomes deterministic under races. These methods lock on the class, which is fine because they only touch cheap caches.

Edge cases: equals with another proxy for the same registration is false unless it is the same instance, which is intended. args is null for hashCode and toString, but the helper only reads args[0] for equals, so that is fine. The TIMERS bookkeeping now runs inside the lock. It is cheap, so the slightly longer hold does not matter.

Tests should put a proxy in a HashSet, call toString and annotationType, and check that none of these calls computes an attribute. annotationType should return the annotation interface. A second test should hammer getAttr, getTag, getDefault and the macro map lookup from several threads, and check that the results are stable and no exceptions occur.